The inquiry screens and their neighbours read and write stored user data and pass data between screens using hand-typed string keys: the token, buyer id, buyer number, nickname and agent id, plus the intent extra that carries the goods bean. The same literals are copied across many activities, and one of them already has odd casing ("eruiMallnickName"), so a single typo would silently return empty values or drop a result. These keys should come from one shared definition. Their stored values must stay exactly as they are today so existing installs keep working.

Today SubmitInquiryActivity gets its goods data from `getIntent().getSerializableExtra("OBJ")`. It sends the edited bean back under "OBJ" with result code 111. It reads the login state through `SystemPreferences.getString` using "eruiMallToken", "eruiMallBuyerId", "eruiMallBuyerNo", "eruiMallnickName" and "eruiMallUser_Agent". Those values are used in `loadData`, in `uploadImg` and in the non-222 branch that builds `inquirtUpOrderReq`. The buyer number also feeds the Umeng and Firebase events on both the buyer and the sales success paths. GoodsListActivity, FindGoodsActivity and GoodsInfoActivity repeat the same literals, and GoodsListActivity is the one that writes the agent id under "eruiMallUser_Agent".

Nothing is broken yet. The risk is that these strings form a contract between writer and reader, or between caller and callee, and the compiler checks none of it. A caller that sends "Obj", or a reader that asks for "eruiMallNickName", gets null or an empty string and no error. In this screen `transferGoodsData.getTransferGoodsDataList()` runs straight away, so a wrong extra key crashes. A wrong preference key just sends an empty buyer id to the server. The GoodsListActivity comment that mentions both "eruiMall_User_Agent" and "eruiMallUser_Agent" shows how easy these are to confuse.

I will route every read and write through shared constants in the base util package: `BaseConstants` for the preference keys (USER_TOKEN, BUYER_ID, BUYER_NO, NICK_NAME, USER_AGENT) and `BaseIntentFlag` for extras (OBJ, NAME, ID). One option is a private static final field in each activity. That removes the typing at each call site but still leaves one copy per screen, and the bug is exactly two screens disagreeing. Another option is to rename the keys to something cleaner. I'm rejecting that because values already stored on users' devices would stop being found. The constant values must therefore be byte-for-byte the current literals, including the lowercase "n" in "eruiMallnickName" and the missing underscore in "eruiMallUser_Agent". I still need to check the definitions in the base module against these strings before relying on them.

Some keys stay as literals on purpose. The "SALE_INQUIRY" int preference read into `subSale` is outside this set for now. So are the analytics field names ("type", "name", "source", "creative_name", "item_name") and GoodsListActivity's "category" extra. The result code 111 and the 222 branch logic also stay the same. This is a key-source refactor and nothing else.

Because "OBJ" is shared between SubmitInquiryActivity and whatever launches it and reads its result, every caller has to switch in the same pass. The same goes for the "NAME" and "ID" extras used by GoodsListActivity and GoodsInfoActivity. A half-migrated caller would still work only as long as the constant equals the literal, which makes the value check the thing that matters. I also need to search the rest of the project for remaining "eruiMall…" preference literals and "OBJ"/"NAME"/"ID" extras. The login code that saves the token and buyer fields is probably the most important of them.

For tests, I want to pin down that each constant equals its historical string. A plain unit test asserting USER_TOKEN is "eruiMallToken", NICK_NAME is "eruiMallnickName", USER_AGENT is "eruiMallUser_Agent", and so on, catches any later "tidy-up" that would orphan stored data. A second check should start SubmitInquiryActivity with a bean under the shared OBJ key and confirm it both reads the list and returns the bean under the same key with result 111.